On the discover screen, a menu entry whose code does not produce a page still keeps its tab title. The indicator then counts more titles than there are pages, so tabs and pages drift out of step. Entries that yield no page should not appear as tabs.

The setup loop walks over titles. Func entries are handled in their own branch, and the comment says they are taken out of titles so the indicator's getCount matches the number of pages. Every other entry goes to addTabFragment with its code and its index. That call does not always append to pageFragments, probably for codes it does not recognise. When it appends nothing, the title stays in the list anyway, and the indicator ends up with more tabs than the pager has pages.

I don't want to change addTabFragment's signature or make it return a flag. Instead I note the size of pageFragments before the call and compare after. If the size did not grow, the menu goes into a pageless list. I remove that list only after the loop, so the index i that addTabFragment receives does not shift while iterating. This, like the func removal, changes the list that was passed in.

A test should feed an unknown code between known ones and check that the title count equals the fragment count and that the order is kept.